The settlement top view notifies its click listener through method names that no longer match the listener it is given. The host screen therefore never hears when consignees finish loading or when the add-address or edit-address areas are tapped. These events need to reach the host again.

Right now `finishConsigneeLoad` calls `onConsigneeLoaded` when a listener is set. In `onClick`, `icon_iv` and `add_address_layout` call `onAddAddressClick`. `edit_addess_iv` and `address_selected_layout` call `onEditAddressClick` with `selectedConsignee.getConsignee_uid()`. The listener the view works with declares `onRefreshClick`, `onNewsAddressClick` and `onAddressClick` instead. The name `onNewsAddressClick` is unclear to me, but it is the one the listener uses. I will point each call at the matching method and keep passing the consignee uid unchanged. I could add the old names back to the interface as aliases, but then every implementer would have to carry two methods for each event. Retargeting the calls is simpler.

One thing still needs a look. After this, completing a consignee load fires the same callback as a refresh tap. I need to confirm the host's `onRefreshClick` does not start another consignee load, because that could loop. The edit path still depends on `selectedConsignee` being non-null whenever those views are visible, as set in `updateAddressView`. A test should check that each view id triggers the right callback, and that the edit path receives the selected uid. It should also check that `finishConsigneeLoad` fires `onRefreshClick` once, and does nothing when no listener is set.